In the full-screen photo viewer, the only way to move to the next or previous photo is the on-screen navigation. The video viewer already steps through items by swiping sideways. A sideways swipe across an unzoomed photo should do the same here. Pinch, drag and double-tap zoom must keep working.

ViewGalleryImageActivity already has a tapCounter LiveData that is observed by an ImageNavigationObserver bound to the activity's lifecycle. Setting a value on tapCounter should therefore be enough to step photos, and I don't need a second navigation path. I plan a touch listener on the ZoomClass view. It feeds each event to a GestureDetector, and on a fling it sets tapCounter to 1 for right-to-left (next) or 2 for left-to-right (previous). The observer probably already reads those values that way, but I should confirm it. The listener must still hand every event to the view's own onTouchEvent. Consuming the event outright would kill pinch, drag and double-tap zoom.

There are edge cases. A fling while the photo is zoomed should pan, not navigate, so ZoomClass needs an isZoomed() check, true when scale exceeds MIN_SCALE. A fling that is more vertical than horizontal is ignored. A null down event is ignored too. Tests should cover these cases: a leftward swipe advances, a rightward swipe goes back, a swipe on a zoomed photo does nothing, and a double tap still zooms. That means the Robolectric test helpers need swipe and double-tap gestures.